The binding classes, ActZhuboListBinding among them, call getDefaultComponent on a helper in an unclearly named `unnamed` package rather than on the standard data-binding API. These classes should rely on the library's own DataBindingUtil for the default component, so they build against the real data-binding runtime without depending on that odd helper.

Right now the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods in ActZhuboListBinding each call `DataBindingComponentProvider.getDefaultComponent()` from the `unnamed` package. They discard the result and pass null to the overload that takes a component. The call only matters for any side effect of the lookup. Otherwise it just ties the class to a helper whose purpose is unclear. androidx.databinding.DataBindingUtil already has `getDefaultComponent()`, so I am pointing the import and the three calls at it.

I am keeping the existing shape, where the component is fetched, ignored, and null is passed on. I am not forwarding the component here, because the same pattern appears in FragHomeBinding, FragMyBinding, FragImgResBinding, FragHistoryBinding, FragHightRewriteBinding, ActMd5Binding and ActNativeMediaBinding. Those get the identical swap so the behaviour stays uniform. After that I still need to search for any other users of DataBindingComponentProvider before that helper can be dropped. A test should check that inflate and bind still return a binding whose views match the layout, and that the code compiles without the `unnamed` import.